On the "my pages" grid, two things go wrong. First, when a reload comes back with no pages, the old cells stay in the grid. The empty tip appears, but the stale pages are still drawn under it and can still be tapped. Second, deleting a page can remove the wrong entry if the list changes while the delete is in flight. The grid should always match what was loaded. A confirmed delete should remove exactly the page the user chose.

The load routine rebuilds `weiWebs` from the person and news data. It then shows the tip when the list is empty, or hides the tip otherwise. The trouble is that `adapter.notifyDataSetChanged()` is called only in the non-empty branch. When a reload finds nothing, the list is emptied but the adapter is never told, so the grid keeps drawing the cells it had before. The fix is to notify after the if/else so it runs in both branches, and to update the comment to match. Moving the call up before the branch would also work, but placing it after keeps it next to the loading indicator being hidden.

The delete path has a related weakness. `deleteWeiWeb` captures `weiWebs.get(position)` up front. But in both the WebPerson and MyNews success callbacks it calls `weiWebs.remove(position)`. Those callbacks are asynchronous. If a reload, for example from the "mynews" broadcast, rebuilds the list first, that index may point at a different page or be out of range. Removing the captured `weiWeb` object instead makes sure only the chosen page goes, and if it is already gone, nothing is removed. The javadocs on `deleteWeiWebDialog` and `deleteWeiWeb` still claim the position is used after the delete finishes, so they need rewording.

A test should delete the stored WebPerson data and the one news record, send the "mynews" broadcast, let things settle, and then assert the grid has zero cells. Before this fix that count stays at the old value. Writing a reliable test for the delete race would need control over the callback timing, so the reload case is the one to pin down.